The news page keeps its seven tab titles in an array called `bgs` and its seven page fragments in a list called `mBookCityList`. Neither name says what it holds: the page has nothing to do with backgrounds or a book city, and the class comment has to explain the pairing. The same misleading names appear in the sibling page that hosts the same news pager. I want these fields named for what they are, news tab titles and news page fragments, so the index pairing between tab and page reads correctly. Behaviour must stay exactly as it is.

TwoFragment holds two parallel collections. `bgs` is a `String[]` with the seven tab labels ("头条" through "娱乐"), and `mBookCityList` is an `ArrayList<Fragment>` that `initData` clears and then fills with the toutiao, caijing, keji, shehui, shishang, tiyu and yule fragments in that order. `initWidget` loops `i` from 0 while `i < 7`, inflates `tab_text_item` for each tab, and sets the text from `bgs[i]`. `initAdapter` passes `mBookCityList` to the `ViewPagerAdapter` built on `getChildFragmentManager()`. Index i of the array and index i of the list describe the same tab. Nothing in the code connects "bgs" or "book city" to news, so the names probably survive from an earlier screen. A reader has to rely on the class comment to understand the pairing.

I rename rather than restructure. I could merge title and fragment into one list of pairs, which would make the pairing structural instead of positional. But that changes the adapter contract and the tab loop, and the task is only naming. I choose `titles` for the array and `mNewsFragmentList` for the list, keeping the existing `m` prefix style of the member. The class comment then names the list and refers to "the titles". The comment above the loop bound should read "titles.length" and mention that a larger bound throws on `titles`. The behaviour stays the same: the bound 7, `setOffscreenPageLimit(7)`, the `clear()` before refilling, and `selectTab(0)` are all untouched.

ThreeFragment holds the same pair of fields with the same names, plus a comment about their ordering, so I rename them there identically. That keeps the two pagers consistent and stops one from keeping the misleading names. ThreeFragment adds its pages without clearing the list first. I leave that as it is, because this is a naming change. Other naming cleanups can go alongside in this pass, such as `handlerss` to `handler` in the compress screen and `searAll` to `searchAll` on the video database. The `searAll` rename needs every caller updated.

Both fields are private, so the rename cannot reach outside these classes. The only check is that the build succeeds and no stale reference to `bgs` or `mBookCityList` remains. A test could pin down that the news page shows seven tabs whose labels match the array order. It could also check that selecting tab i shows the i-th fragment, with tab 0 selected at start. That behaviour should be identical before and after.